The detailed FAQ screen in customer support still goes through the old deep link resolver when a user taps either CTA button or the "need help" text. The rest of the app is moving to the deep link router and its URL intent resolution. This screen should use the router too, so that its deep links are handled the same way as everywhere else and the old resolver is no longer called from here.

In CustomerSupportDetailedFaqFragment there are two places that turn a deep link string into an IntentAction with DeepLinkResolver.resolve. The first is the CTA click handler. It tracks the click as either the primary or the secondary button and then performs the action on the activity. The second is the need-help click. It builds the writetous URL with the orderType, then puts categoryName and the parcelled transactionDetails as extras before acting. Other customer support screens, such as the transaction list fragment, already call DeepLinkRouter.resolve, so this fragment is the odd one out.

The fix is to switch the import and both call sites to DeepLinkRouter.resolveUrlIntent. That method still returns an IntentAction, so putExtra and performAction keep working unchanged. I am not putting a wrapper around the old resolver, because that would only keep two paths alive. The click tracking, the URL text and the extras stay the same. A test should check that a CTA tap and a need-help tap each resolve through the router. It should also check that the writetous action still carries categoryName and transactionDetails. Any remaining callers of DeepLinkResolver elsewhere in the project still need a look.